The optical-in fragment registers its "sendingmessage" broadcast receiver as exported on Android 13 and later, and with no export flag at all on older versions. Any app can therefore deliver that action to it. The receiver should accept only the app's own broadcasts, on every Android version.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On TIRAMISU and later it calls ContextCompat.registerReceiver with the bare literal 2, which the comment says is Context.RECEIVER_EXPORTED. On older versions it calls requireContext().registerReceiver with no flag, and there the platform treats the receiver as exported. Either way the receiver is open to outside apps, and the magic number hides what the code intends. I'm switching to ContextCompat.RECEIVER_NOT_EXPORTED and using ContextCompat.registerReceiver in both branches. The compat helper handles older APIs for a non-exported receiver, which a plain registerReceiver call cannot express. The version check is now redundant, but I'll keep it as is to keep the change small.

The sender of "sendingmessage" probably lives in this app, but I still need to confirm that, because an external sender would stop reaching the receiver. The comment about registering per onCreateView and unregistering only in onDestroy describes a separate issue that I'm leaving alone. A test should send the action from within the app and check that onReceive fires.